This listener class, like several others in the project, calls Kotlin's runtime helpers through short opaque aliases. The parameter checks are `h_2.e` and the equality check is `h_2.a`. The function type is `l_2`, invoked through `c`, and the lambda base is `i_2`. The constructor marker is `f_2`. Anyone reading or changing the code must guess what each one means, and that guessing causes mistakes. The class should refer to these helpers by their standard Kotlin names so the code can be read directly. Behaviour must not change: listener matching, broadcast filtering and callback dispatch stay exactly as they are.

Today the class imports `u5.l_2` and three classes from `app.collections`: `f_2`, `h_2` and `i_2`. It uses them throughout. `h_2.e` checks that a parameter is non-null and names it. `h_2.a` compares two values for equality, including the intent action string in `onReceive` and the listener match in `ListenerMatchFilter.invoke`. `l_2` is a one-argument function type, and its method `c` is what gets invoked. `i_2` is the lambda base class. `f_2` is the marker argument in the `Companion` constructor. Nothing here is broken at runtime. The problem is that none of these names says what it is.

The other files changing alongside this one map the same aliases onto the Kotlin runtime names. The no-argument function type becomes `Function0` and the two-argument `e` becomes `invoke`. The unit value becomes `Unit.INSTANCE`, and `h_2` becomes `Intrinsics`. So for this class the mapping is consistent:
- `h_2.e` becomes `Intrinsics.checkNotNullParameter` and `h_2.a` becomes `Intrinsics.areEqual`.
- `l_2` becomes `Function1` and its `c` becomes `invoke`.
- `i_2` becomes `Lambda` and `f_2` becomes `DefaultConstructorMarker`.

I could keep the aliases and add comments, or write local wrapper helpers. Either way a second vocabulary would live beside the real one. Pointing straight at the Kotlin types is simpler and matches what the other files are doing.

The renamed method needs care. `ListenerMatchFilter` overrides the function interface's method, currently `c(Object)`, and that override forwards to a typed `invoke(CloseDialogListener)` that returns `Boolean`. Once the override is named `invoke(Object)`, two overloads share the name `invoke`. Overload resolution still separates them: the forwarding call casts its argument to `CloseDialogListener`, so it binds to the typed overload and does not recurse. `ReasonCallbackListener.onReason` must call `callback.invoke(reason)` instead of `c`.

Some things stay as they are. `n_2.p`, which removes matching listeners using the filter, is left alone. So is the `m5.n_2` import. The `Companion` still holds a constructor that takes a marker and delegates to `this()`. The check-name strings ("l", "func", "context", "intent", "reason", "it") are kept, so any error message raised on a null argument keeps the same text.

I still need to confirm a few things elsewhere:
- `n_2.p` accepts a `Function1` where it used to accept `l_2`. This only works if the two are the same type underneath, and I believe they are, but I should check.
- Callers of `addCallback` pass something that is a `Function1`.
- Every call site that used the old names is updated in the same pass.

Those sites are spread across other files, and the build will tell me if any were missed.

For tests, I want to pin down existing behaviour:
- Adding the same listener twice still results in a single notification per broadcast, because `removeListener` runs first inside `addListener`.
- A CLOSE_SYSTEM_DIALOGS intent with a "reason" extra reaches each listener once, carrying that exact string.
- An intent without the extra reaches no listener.
- An intent whose action differs is ignored.
- `addCallback` with a function records the reason it receives, which exercises the `invoke` dispatch path.
- Passing null to `addListener` still raises, which confirms the parameter check is still wired in.